DeckDetailDialog carries small redundancies that static analysis flags. These are a temporary local that only gets returned in onCreateDialog, and a needless String.valueOf around a value already passed to a %s format. I want them cleaned up with behaviour unchanged, as part of a wider lint pass across the app.

In DeckDetailDialog, onCreateDialog stores super.onCreateDialog(savedInstanceState) in a final local and returns it straight away. Returning the call directly reads more clearly. When building the average elixir text, the code wraps mDeck.getAvarageElixirCostString() in String.valueOf before handing it to String.format with the deck_advisor_deck_detail_avarage_elixir_cost resource. The method name suggests it already returns a String, so the wrapper is probably redundant. I still need to confirm the return type. There is one subtle difference: String.valueOf of a null Object yields "null", and String.format's %s also prints "null" for a null argument. So the rendered text stays the same either way.

I'm keeping this purely mechanical. I don't want to touch the misspelled "Avarage" names, because renaming resources or methods would ripple into other files. The same cleanup goes into DeckFilterDialog, MyCardsDialog, AppGlobal and GameLogic in this pass. No new test is really needed. At most, a check that the formatted elixir string for a known deck is unchanged would pin it down.